When I open my following list from the Me tab, then open my fans list and tap follow on a fan, the following list that is still open behind it stops showing its own people. It should keep its rows intact after a follow made on the fans screen, so going back shows the correct list and not a corrupted or emptied one.

The two screens are separate activities, FollowListActivity and FansActivity. Each loads its own page from the follow list endpoint: Kai comes back for one list type and Mei for the other. The follow action on a fan row posts to career/v1/follow. After that request completes, something probably reaches beyond the fans row. It might be a shared list or adapter state, or a follow-changed notification that every open list handles the same way. Either way, the following screen's rows get replaced or cleared. I still need to check where the follow result is handled and which lists react to it. The fix should limit the update to the row that was tapped, or make each list react only to changes that belong to its own type. Reloading everything would hide the symptom rather than fix it.

The test should follow the real path. It opens following from mine_attention_number_body and waits for Kai. It then opens fans from mine_fan_number_body and waits for Mei, and clicks user_attention on the first fan row. It waits for the follow request and lets the fake API settle. Finally it asserts that the first following row still reads Kai. Stubbing both list responses and the follow response keeps the test deterministic.